The login and registration screens get their view model as a plain Object and cast it before binding. If a presenter sends the wrong type, it only fails at runtime. Each screen should be tied at compile time to the view model its presenter produces, and should still run the shared base handling when it binds.

Today `LoginFragment` extends a raw `BaseFragmentMVP`, and `createPresenter` returns a raw `BasePresenter`. `bindData(Object)` casts to `LoginPageVM` before calling `setVariable(142, …)`, so the compiler cannot check that presenter and screen agree on the type. I will give `BaseFragmentMVP` a type parameter `T` that flows into `BasePresenter<T>`. Its `presenter.bind` can then hand `this::bindData` a `T`, and each fragment declares its own view model. A per-fragment `instanceof` check would only move the failure, not remove it. The overridden `bindData` also calls `super.bindData(data)`. The base class probably does its own work there, which I still need to confirm.

The same edit applies to the other fragments: password, register, forgot password and all three OTP screens. The 2FA screen uses `OtpSubmitPageViewModel`, not `OtpSubmitPageVM`, so its type must match its presenter. The presenters themselves probably need to become `BasePresenter<…>` subclasses of the matching type. A test should check that a presenter's emitted view model reaches the binding variable without a cast, and that the base `bindData` still runs.